ToolbarLayoutBindingImpl's two constructors take a `lib.databinding.DataBindingComponent`, but the project's other generated bindings take androidx's DataBindingComponent. The toolbar binding should take the same type, so it can be built through the usual androidx data binding path.

Right now both constructors of ToolbarLayoutBindingImpl are declared with `lib.databinding.DataBindingComponent`. One takes the component and a root View and delegates through `ViewDataBinding.mapBindings` with a bindings array of 2, the root plus the toolbar. The other takes a pre-mapped Object array and casts index 0 to a LinearLayout and index 1 to a Toolbar. Sibling bindings such as FrameContentBinding, SplashBinding and WallpaperLayoutNetworkErrorBindingImpl are moving to `androidx.databinding.DataBindingComponent` too, so this one should match. Otherwise the component handed to `mapBindings` and to the superclass would be a different type from what the androidx ViewDataBinding machinery expects.

I'll only change the parameter type, fully qualified like the sibling files. The array size, the casts, the local field count of 0 and the dirty flags stay as they are. ToolbarLayoutBinding's constructor still needs a look to confirm it accepts the androidx component or an Object. A test should create the binding from a real layout through androidx DataBindingUtil and check that the root LinearLayout and the Toolbar are bound.